API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 28. These magic numbers are hard to read and easy to mistype. Use the named Android version codes instead, with behaviour staying exactly the same.

In the account menu, the logged-in branch hides the notifications entry below API 26 by comparing SDK_INT against the literal 26. The comment explains the intent, but the number alone does not name the release. The same pattern shows up in the notification screens, in the hotel filter's parallel-stream path (24) and in the animation helper's Pie check (28). I want each literal replaced by its Build.VERSION_CODES constant: O for 26, N for 24, P for 28. Those constants are compile-time ints with the same values, so every comparison and operator stays exactly as it is. This is better than adding a helper like isOreoOrLater, because the constants are the platform's own vocabulary and lint recognises them.

The risk is picking the wrong code. O is 26 and O_MR1 is 27, so I have to check each mapping carefully. I must also keep == for the Pie check and >= everywhere else. The notification guards in NotificationsActivity and NotificationPreferencesFragment must stay consistent with this menu's guard, so all of them use O. No test should change. Existing behaviour on devices around API 26 is what should stay pinned.